The Javadoc on our partner-programme tests starts with job codes: J62 to J68 on the class and on each test method. The account tests have the same habit with J50 to J59, including "Rules of J50". These codes come from an outside numbering that a reader of the test source can't look up, so they say nothing and will go stale when that numbering changes. I want every test comment to describe its scenario in plain words and stand on its own, with the test behaviour left exactly as it is.

Right now each Javadoc in the partner test class starts with a job tag. The class comment says "Jobs J62-J68:" before listing the partner programme areas. Each test method opens with its own tag, for example "J62:" on partnerHomeAndRules and partnerHomeForNonPartner, "J63:" on the three application tests, and "J68:" on the two team-message tests. After the tag comes a readable sentence about what the test covers. So the tag adds nothing the reader can use, and the sentence after it already says what matters.

The cause is simple: the codes tie the tests to a numbering kept somewhere else. A new contributor reading PartnerJobsTest sees "J66" and can't tell what it refers to. If that outside list is ever renumbered, the comments quietly become wrong. The descriptions alone are enough. The test names such as commissionsDividendsPerformance or leaderCentre also already give a handle on each one.

I'll drop the prefix and make the first word of what remains a capital. "J62: partner home shows…" becomes "Partner home shows…", and "J63: from the partner home: angel mother…" becomes "From the partner home: angel mother…". The class comment loses "Jobs J62-J68:" and starts at "The partner programme (…)". I considered swapping the codes for an @see or for cross-references between tests. But nothing in the code suggests a target worth pointing at, and an extra link would just be another thing to maintain. Rewording the sentences more heavily is also out of scope. They are already accurate, and keeping them as they are keeps the change easy to review.

One edge case is in the account tests. The comment "Rules of J50: a daily lesson more than 4 days behind…" doesn't simply start with a tag. The code is part of the sentence. Cutting only "J50:" wouldn't work there, so that sentence has to be rewritten to begin at "A daily lesson…". That drops the link to play history, which is acceptable because the sentence still describes the rule on its own. I'll search the whole test tree for "J" followed by digits, not just these two classes, because the same pattern is probably spread across the other job-based test classes. I'll check each hit by hand so that I don't touch unrelated strings, such as test data that happens to look like a code.

Nothing outside the comments changes. The annotations, test names, logins like loginAs("13800000001"), assertions and the Config qualifier on the account class all stay as they are. The class names PartnerJobsTest and AccountJobsTest keep "Jobs". Renaming them would touch build and run configurations for no real gain, and the word still reads fine in plain English.

There's no behaviour to pin down with a new test, because this is a change to comments only. What matters is that the suite compiles and runs the same as before, with the same number of tests passing. A final grep for the J-number pattern in the test sources should come back empty, or return only hits that I've checked are unrelated. That confirms no tagged comment was missed.